The vCard screen still uses the old base-activity layout call and the old short logging call. Both have probably been renamed across the project, so this activity no longer matches them. It should build and behave as before, including logging an unusable saved card and then closing.

In onCreate, VCardActivity drops the title bar, calls super and then sets its layout through setLayout(R.layout.activity_vcard) before it registers with the bus. In showMyVCardFragment, an invalid vCardGroup is logged with Logger.e and the activity finishes. The other changed code logs only through Logger.debug, Logger.error and the record variants. That suggests the short Logger methods are gone or on their way out, and that BaseActivity now sets layouts through setContentLayout. I still need to check BaseActivity to confirm that. The fix is just to switch to those names. I don't want to add a local shim or keep the old methods alive, because that would leave two spellings in the codebase.

Behaviour should not change. The same layout gets set in the same order, bus registration stays in onCreate, and the invalid-card message text and tag stay the same. The early finish and return on an invalid card stay as they are. I should also search for other callers of setLayout and Logger.e that were missed. A test should confirm that the activity inflates activity_vcard and that an invalid card still logs the error and finishes the activity.